The dialog lambda class no longer compiles. Each branch of its switch calls a composable (showShareQr, therapyDoses, fiscalCodeField, ExportRow), but the values it passes no longer match the parameter types those composables now declare. This affects the callbacks, the composer and, for therapyDoses, the schedule object. The same mismatch is being fixed at other call sites in the project. I want this class to build again, with every dialog rendering exactly as before and the same changed flags passed through, so the module compiles and the dialogs keep working.

This lambda implements Function2, and its invoke method switches on a variant. Every branch pulls its captured values out, casts the composer argument to Composer and computes the changed flags with updateChangedFlags. It passes 9 in the share-QR branch and 1 in the others. Then it calls the target composable with those values as they are. The targets now declare narrower parameter types: fa.c_2 or fa.a_2 for the callbacks and w1.p_2 for the composer. therapyDoses instead takes app.data.MedicineDetails, app.functions.Function1 and app.work.Composer. The captured values are probably typed more loosely, so the compiler rejects each call.

I plan to add explicit casts at each call site instead of retyping the fields or the locals. A single lambda class serves all four variants, and each variant needs its values viewed as different types. therapyDoses wants a different composer type from the other three. A per-branch cast keeps one shared storage shape and fixes each call where it is made. The sibling lambdas, ScreenLambda and ContentLambda, also get casts at their call sites, but they retype their host, state and owner fields as well, so this is only partly consistent with them. The flags, the order of arguments and the use of this.flag all stay as they are.

The risk is at runtime. A cast only compiles away the mismatch. If the object that reaches a branch does not actually implement the target type, that branch will throw ClassCastException when the dialog opens. I still need to check what the creators of this lambda pass in for each variant, especially the therapy branch with its app.* types. A test should build the module, then open each of the four dialogs and confirm it renders and that its dismiss, confirm or change callback still fires.